The load-more listener for the follow list casts the last element of the fragment's videoList to a nested bean item type before reading its id. The same casts appear in many other click and load-more listeners. Remove them so list access reads cleanly and the compiler checks element types.

FollowLoadMoreListener first returns early after finishLoadMore when there is nothing more to load. Otherwise it takes the last element of fragment.videoList, casts it to FollowFeedDetailBean.FollowFeedDetailData.FollowFeedDetailItem, and passes its getId() to loadFollowList(1, ...). The cast is only needed because videoList is probably declared as a raw or loosely typed list. It hides the element type from the compiler. A wrong element would surface as a ClassCastException at runtime rather than as a compile error.

The fix is to give the list field in the fragment a generic type. After that I drop the cast and the now-unused FollowFeedDetailBean import here. A narrower local cast would keep the noise, so typing the list is better. The same pattern covers the other listeners' videos, follows, videoItems and albumItems fields, so each owning class needs its declaration typed to the right item class. Behaviour must stay the same. A test should check that load-more passes the last item's id with argument 1, and that the empty/end path still only calls finishLoadMore.